In CATACLEditor, the field holding the security token names is called `vector`. The name says nothing about what it holds. It is used in several places: the constructor fills it and passes it to `_st`, `onCommand` matches menu commands against it, and the context-menu model's `getItems` builds its submenu from it. A local in `getItems` is called `vector2`, which is just as vague and is easy to mix up with the field. Readers have to trace usages to understand the menu logic. I want both renamed to say what they contain, with no change in behaviour.

The class keeps a private `Vector vector` that the constructor fills with `tokens[i].getName()` for each security token. It then hands `vector.elements()` to `_st.setItems`. In `onCommand`, any command other than "Remove" is looked up in `vector`. When the command matches the j-th entry and a row is selected, the code fetches the old and new `CATSecurityToken` by name. The inner menu model's `getItems` builds a local `vector2`. At the top level it holds "Remove", the separator and "_sub_Change Privileges". For the privilege submenu it copies every entry of `vector`. The contents are always token names, so I'll rename the field `_tokenNames`. The leading underscore matches the neighbouring fields `_menu`, `_menutable` and `_tokens`.

For the local in `getItems`, `items` fits, since it is what the method returns as an Enumeration. I'm not wrapping the field in an accessor or converting it to a typed collection. That would widen the change beyond a clarity fix. The casts to String in `onCommand` and `getItems` stay as they are. The goal is a pure rename that keeps the element type, the order and the use of `elements()`.

Both prose mentions of the field need updating too. The javadoc on `onCommand` says names are "checked against the names in vector". The French comment refers to the pave "vector" and should now say "_tokenNames". Comments aren't checked by the compiler, so these are the references most likely to be left stale. The field is private and `getItems` lives in an inner class that reads the outer field directly. I should still search the whole file for any remaining bare `vector` identifier, because a leftover would fail to compile rather than silently misbehave. The nearby identifiers to watch are `vector2`, the field itself, and any other method that might touch it outside the regions I edit.

Behaviour must stay identical. A test or manual check should confirm that the privilege submenu still lists every token name in order. It should also confirm that picking one still swaps the selected row's token, and that the top-level menu still offers Remove, the separator and the submenu entry. Beyond that, a clean compile is the main verification for a rename like this.